The switch screen tests check the switch and breaker states, but they never check that the live readings display correctly. On the valve screen that reading is temperature, and on the breaker screen it is phase B voltage. A broken unit or format in those readings would go unnoticed. The tests should assert the exact displayed text for both readings.

Right now valveWaySwitchesAndOpensItsStatistics opens "sw-valve" and checks only the two way labels, tvSwOne and tvSwTwo, as closed and open. breakerTakesANewMaximumCurrent opens "sw-breaker" and checks only tvLoadCurrent ("32A") before editing the maximum current. Neither test looks at the measured values these screens also render. A regression in how the temperature gets its "℃" suffix, or in how the voltage gets its "V", would pass. The sibling screen tests are gaining similar value checks (gateway fault type, NB gateway phase A string, thermostat house standard temperature, store address), so this file is part of the same tightening.

I'll add one assertion to each test, using the existing text(binding, view) helper for consistency. On the valve screen, tvTemValue should read "25.5℃". On the breaker screen, tvVoltageB should read "221V". These values probably come from the fake backend's fixture for those devices, so I'll need to confirm the fixture supplies them. Pinning the exact string catches both the value and its unit formatting.